UsersRecommendFragment builds its view model lazily with a creation-extras producer alongside the store and factory producers, which probably does not match the createViewModelLazy form the project targets. The fragment should get its UsersRecommendViewModel from the same owner's store and factory, without the extras argument.

Right now the constructor wraps the fragment in a lazy owner (ViewModelOwnerProvider over FragmentOwnerProvider) and hands createViewModelLazy three producers from that owner: the store, the creation extras and the factory. The extras producer is the odd one out. The call probably has to use the overload that takes only a store producer and a factory producer. Upgrading the library to keep the extras form would touch far more than this screen, so I'm dropping CreationExtrasProvider from the call and keeping the store and factory producers on the same ownerLazy. The view model then still lives in this fragment's own store.

One thing to check is whether the factory relies on extras, for example for saved-state handles. If it does, the way it builds the view model may change and needs a look. VideoListFragment, UsersVoiceCallFragment, LocalRecommendFragment, NearbyFeedFragment and NearbyFragment use the same three-producer pattern, so they get the same edit. In the fragments with a CountdownViewModel, the activity store and factory getters stay as they are. After that I'll check whether CreationExtrasProvider is still used anywhere. A test should confirm that getViewModel returns one instance across calls, scoped to the fragment and built by the provided factory.